On the new practice home screen, if a volunteer logs out and a user who is not a volunteer logs in, the screen still holds the previous user's volunteer id and sends it on when opening teams or activities. When the server reports no volunteer record, the id should return to "0" so nobody acts under another person's volunteer record.

Refreshing the recommendation pager has two smaller faults. Page-change listeners pile up on each refresh. The dot indicator also stays hidden once it has been hidden, even when there are enough pages again.

In setIsVolunteer, a bean whose getVolId() is 0 resets volStatus to 0 but leaves volId alone. The comment even says volId keeps its previous value. That was harmless when volId only ever started at "0". After a volunteer logs out and a user who is not a volunteer logs in, though, the old id lingers and gets passed on. The fix is to set volId back to "0" in that branch, next to volStatus, and to reword the comment. The older PracticeHomeFragment has the same branch and needs the same one-line change. The activity-level test should log in a volunteer, switch to a WeChat login with no volunteer record, and then check that opening a team sends volId "0".

While in this fragment I'm tidying the recommend pager. Each data refresh calls addOnPageChangeListener again. I'll call clearOnPageChangeListeners first so only one listener moves the dots. When imgs has fewer than two entries, pointLayout is set to GONE, but the other branch never sets it back. I'll make that branch set it to VISIBLE so a later refresh with more pages shows the dots again.